The inner ad loader's method names are misleading. Its method that starts a load is called show(), and its method that plays a ready ad is called onAdapterLoaded(). Because of this, the public wrapper's loadAd() calls show() and its showAd() calls onAdapterLoaded(). The names should say what each method does, so that callers and readers stop confusing loading with showing.

Right now the wrapper's loadAd() creates a request and calls request.show(). A comment there has to explain that the inner show() actually starts the load: it clears pending, loading and ready, then sends the slot request. showAd(evt) creates a request and calls request.onAdapterLoaded(evt). That method reports NOT_READY through onShowFailed when nothing is ready, and otherwise plays the ad. Since onAdapterLoaded reads like a listener callback, the mismatch is easy to miss. I'm renaming rather than adding aliases. Keeping the old names beside new ones would keep the confusion alive. With the inner methods renamed to load() and show(AdAdapterInfo), the explanatory comment becomes unnecessary, and I'm also renaming the evt parameter to adapterInfo.

Every other caller of the inner show() and onAdapterLoaded still needs a look. Any call left on the old names will stop compiling, and a call to show() with no arguments must not quietly become a show. Behaviour stays the same. createRequest still receives activityRef.get(), and the existing null-Activity comment still holds. A test should check two things: loadAd() starts a fresh load and drops a previously ready ad, and showAd() with nothing ready reports NOT_READY.